The baby-info screen's presenter calls request methods whose names do not match what each action does. Adding a baby goes through a "request info" call, editing one through a "request list" call, saving the plan-pregnant flag through a "user profile" call. Each action should call the account operation that actually adds a baby, modifies a baby, submits basic info or fetches the baby rule, so the right endpoint is hit and the code reads truthfully.

Right now the presenter's add-baby path calls api.requestBabyInfo, the modify path calls api.requestBabyList, the plan-pregnant path calls api.requestUserProfile, and getBabyRule calls api.requestBabyRule. The account endpoints are being defined with explicit names: addBaby on ADD_BABY_URL, modifyBaby on MODIFY_BABY_INFO_URL, submit on MODIFY_BASIC_INFO_URL and getBabyRule as a GET on BABY_RULE_URL. The old names probably either no longer exist on the wrapper the presenter uses or point at the wrong thing. So I repoint each call to the method of the same intent. I keep the callback types as they are: BabyRespModel for add and modify, RespModel for submit, DefaultCallback<BabyRuleRespModel> for the rule.

The parameter building stays untouched, including b_weight being sent only when it is non-empty, skey and planpregnant on submit, and the null checks on view in each callback. I still need to confirm that the object behind api (probably LoginManager) exposes these four callback-style methods with matching signatures. A test should pin down that each presenter action reaches its own URL. It should also check that a failure still only shows an error message on the view and never calls the caller's callback.